The shared base activity has moved to a new package, and the common helpers it relies on have been renamed to one consistent set. These helpers cover the title bar, HTTP get/post/upload, the stored user account and analytics events. The ID-card certification screen still imports the old package and calls the old names, so it no longer builds against the current helpers. Bring this screen in line with the renamed base class and helpers. Its behaviour must not change: the same title, the same requests, URLs and parameters, the same analytics event and the same result code.

Right now CheckIDCardActivity extends TitleBarActivity from the activity.baseactivity package and sets its header with setCenterTitle("身份证认证"). It fetches existing card info through OkHttpUtil.requestData with type CARD. It uploads new photos with OkHttpUtil.uploadFiles, using the fileOne/fileTwo/fileThree keys, and submits through OkHttpUtil.submitData. It reads the phone number via Utility.getUserInfo(context).getMobile(). After a successful submit it logs event 5030161500000 with UACountUtil.recordEvent, then sets RESULT_OK and finishes.

The need comes from the project-wide cleanup. TitleBarActivity now lives in activity.base, which other screens such as BasicInformation already import. The helpers also drop their scattered names. Analytics alone was spread over onEvent, countEvent and recordEvent, and those become a single trackEvent. Requests go through baseGet, basePost and baseUpload, and the account lookup becomes Utility.getAccount. This file is one of the call sites left on the old names, so it is a mechanical follow-through: swap the import and each call. The arguments stay exactly as they are, including the context, URL constant, param map, the true loading flag and the DataResponseInterface callbacks.

I'd rather update the call sites than keep the old names around as deprecated aliases. Aliases would let the three analytics spellings and the mixed request names live on, and that inconsistency is what the rename is meant to remove. Since the signatures look unchanged, there's no adapter logic to write.

The one rename I want to check is setTitle. Android's Activity already has a setTitle(CharSequence). I need to confirm that TitleBarActivity's version actually writes into the custom title bar, as setCenterTitle did, and doesn't just fall through to the window title. If it doesn't, the header would silently go blank. Nothing else in the flow should shift. The uploadedFlags list still needs its three false entries before any set(0..2). The upload keys still line up with the FileOne/Two/ThreeEncrypt fields in the reply, and setResult(RESULT_OK) still comes before finish() and only on success.

The same treatment applies to VerifyOldPhone, AddRemarksActivity, BasicInformation and any other screens still using the old names. That includes BitmapUtils and the dialog callback renames where they occur. A project-wide search for the old identifiers should come back empty. A test should pin down that the screen compiles and shows its title in the title bar. It should also check that the info, upload and submit requests go to the same URL constants with the same parameters, including phoneNumber from the account. Finally, event 5030161500000 should be recorded once on a successful submit, together with RESULT_OK.